Add a test for the mService dashboard's attendance handling. When a user has already clocked in today from another session of the same account, opening the dashboard should ask the server for today's attendance and save the clock-in time and date locally. Nothing checks this today, so a regression would go unnoticed, and the dashboard could show the user as not clocked in. The test should confirm that the query is sent and that the stored date matches the date the dashboard works with.

The home screen tests already log in through AppDriver, open the dashboard with home2(), and compare labels against expectations. None of them touch attendance. I want a scenario where the server already holds a clock-in the app never made itself, because that is the case where the dashboard has to fetch and store today's attendance on its own.

To set that up, I log in as the engineer user and then call markAttendance directly through a new RestClient built on AppDriver.app(). I do this instead of tapping through a clock-in screen, since the request should look like it came from a separate session. The API expects the header token from AppUtils.getHeaderToken() and a SHA-256 hex of the request body. I serialize the AttendenceRequest with Gson and hash that same JSON so the hash matches what is sent. I check for response code 200 so a failed setup stops the test early rather than showing up later as a confusing assertion.

The dashboard fetch is asynchronous, so after home2() I wait with AppDriver.waitUntil until the "attendence_in_time" preference is non-empty, rather than asserting right away. Then I compare "attendence_in_date" with home.W0(). That method probably returns the dashboard's current date string, though its name is unclear. Finally I check that the backend received an Account/Action request whose ActionType is "todaysattendence", which pins down that the data came from the server query. I need to import RestClient and AttendenceRequest. Gson, MyApplication and assertTrue are probably already available in this test class, but I still need to check.